The account job tests in AccountJobTest are flaky and partly wrong about where login leads. After a password login, the test expects the home screen. But a user without a car is first shown the no-car tip screen. After an SMS-code login, the test only waits for the logged-in flag and never checks which screen opens. The password-change check also wraps its screen assertion in a hand-written retry loop. The tests should assert the screen the app actually starts next, waiting for the backend's reply, with no ad-hoc polling.

Today `started` in the shared base class idles the main looper once, skips intents without a component (permission requests), and then asserts on whatever started last. When the backend answers on another thread, the start often hasn't happened yet. That is why the password-change test wraps `started(SettingPswSuccessActivity.class)` in an `await` that catches `AssertionError`. It is also why the SMS-code test only waits on `existLoginUser()`. The password-login test expects `HomeActivity`, but these test users have no car, so the app first opens `NewUserNoCarTipActivity`.

I'd rather not sprinkle the catch-and-retry wrapper into every test. Instead I'll make `started` itself poll. It loops up to 200 times, idling the looper and taking the next started activity each pass. A permission-request intent is dropped and the loop keeps going. When nothing has started yet it sleeps 25 ms. It then asserts as before. Because `started` now sleeps, it and `next` declare `InterruptedException`.

In this test file, the password-login case expects `NewUserNoCarTipActivity`, with a comment that home comes after the tip. The SMS-code case asserts that same screen instead of only the login flag. The retry wrapper collapses to a plain `started` call, and the `HomeActivity` import goes away. The new `logIn` helper for other job tests relies on the same wait. The tests should pin down the exact next screen after each login path and after a password update, and they should keep ignoring permission intents along the way.